The recommendation card's description text still uses the typography's generic `body` style. The rest of the app is moving to the sized body variant. This card should match the other screens so its description renders at the same body size and the typography stays consistent.

The recommendation card draws three texts. `priceAndMilesDisplay` uses the typography's `title` style and a neutral colour. `description` uses `bodyStyle`, which is read from `HorizonTypography.body`, and takes the palette's brand colour. `stockNumber` comes after. Other composables, such as the recommendation section, the store results message, the empty-vehicles text and the favourite text, are switching the same kind of read from `body` to `bodyMedium`. The card would be left behind on the old style name, so its description text would no longer match those texts.

The fix is small. I read `bodyMedium` from the same `typographyLocal` and leave the brand colour, the `textDirty >> 6 & 0xe` change bits and the defaults mask as they are. Only the style argument changes, so recomposition and skipping behave the same. I should search the project for any remaining reads of `.body` and check whether `body` is kept on `HorizonTypography` at all. A screenshot test of the card should confirm that the description now renders with the `bodyMedium` metrics.